Loading or paging events in the events screen can crash the app when a request fails after the screen's presenter is gone, for example once the user has left the screen. A late failure should be dropped quietly, not crash the app.

The error callbacks for the initial events request and the "load more" request both call getPresenter().notifyRequestFailed(...) directly. These callbacks run asynchronously. If the fragment has been detached or its presenter torn down by the time a failure arrives, getPresenter() probably returns null, and the call throws a NullPointerException. The success paths may have similar exposure and still need a look, but the crash at issue here is on failure. Guarding inside the callbacks fixes it where it happens. The alternative is cancelling the in-flight requests when the fragment goes away. That is cleaner but reaches into request lifecycle code I would rather not touch here.

In both callbacks I read the presenter into a local once and call notifyRequestFailed only when it is non-null. The other work must still run: setNotRefreshing() in the first callback, and requestingMore = false in the paging one, so a later page load is not blocked. A test should fire each error callback with a null presenter and check that nothing throws and that requestingMore goes back to false.